The editor tests in CreateQuoteTest close each tool dialog the same way. They tap its "Close" word, wait briefly, then assert the dialog is no longer added. These three steps are written out in full for nine dialogs: tint, text colour, stroke, shadow, watermark style, watermark colour, watermark shadow, opacity and rotation. The repetition makes the tests longer and harder to read. It also lets the close check drift if one copy is edited and the others are not. I want every dialog to be closed and checked in one consistent way, and the tests to behave exactly as they do now.

In the two editor walkthrough tests, each dialog is opened with the `tool` helper and exercised. It is then dismissed by the same three lines. `Screens.tap(shown(x), "Close")` taps the visible Close label on the dialog's decor view. `Screens.idle(100)` lets the fragment transaction run. `assertFalse(x.isAdded())` confirms the fragment has left the manager. This sequence appears nine times. The only thing that changes between copies is the dialog variable.

Nothing is broken. The need is readability and keeping the copies consistent. A reader has to scan three lines each time to confirm they are really identical. If the wait ever needs tuning, or the Close label or check changes, nine places would need the same edit, and missing one would quietly weaken a single assertion. The file already has small private static helpers beside each other. `shown` returns the dialog's decor view, `tool` clicks a bar button and returns the dialog, and `childFragment` finds a child fragment. A fourth helper of the same kind fits the file's style.

I'll add a private static method that takes an `androidx.fragment.app.DialogFragment` and runs the tap, the idle and the `isAdded` assertion. I'll put it next to `shown` and `tool` with a one-line doc comment in the file's plain voice. The parameter type should be `DialogFragment` rather than a generic type. Every dialog passed in is a subclass, and only `isAdded` and what `shown` needs are used, so a generic adds nothing. I'm keeping the 100 ms idle and the literal "Close" inside the helper, not as parameters, because every call site uses those exact values. Making them arguments would bring back the variation the helper is meant to remove.

I considered folding the close into `tool`, for example with a callback-style open, exercise, close pattern. That would hide the flow of the test and make it awkward to keep variables like `size` alive for the assertions that come after. A plain helper called at the end of each block keeps the test reading top to bottom. I also considered moving this into `Screens`. But `shown` is local to this test class and the helper depends on it, so it belongs here.

Edge cases are few. The assertion message is unchanged, since the original used a bare `assertFalse`. When it fails, the stack trace will point into the helper rather than the call site. The caller's line still appears one frame down, which is acceptable. The order of operations inside each test does not change. Each close still happens after that dialog's own checks and before the next `tool` call, so dialogs never overlap. The shadow dialogs still close after their child fragment's state has been asserted.

No production code changes, and no other file is involved. The tests should pin down the same behaviour as before. Tapping Close removes each of the nine dialogs within the idle window. All the earlier per-dialog assertions stay untouched, such as the overlay colour, visibilities, shadow radius and watermark preferences. After the refactor, both tests should still pass without any change to their expectations.